GameScreen builds its children and sizes its stage through single-letter calls (d, c, f) that hide what they do: add an actor, set a size, set a scale. The code should read in plain scene2d terms so others can follow it, with no change in behaviour.

GameScreen's constructor creates fadeOverlay and then stage, a ScreenHost, and attaches each with d(). The layout code sizes stage with c(), giving it the viewport's width and height divided by Game.get().getUiScale(), then passes that same scale to f(). Since these are scene2d groups, d, c and f probably behave like addActor, setSize and setScale. Before I switch to those names I need to confirm that none of the three does anything extra, such as triggering a layout or skipping sizeChanged. I am only renaming calls here. The arithmetic stays the same, and so do the order of children and the fitWorld(true) call.

The insertion order matters, because stage is drawn over fadeOverlay. The "runs after" comment also relies on both fields being assigned before the K() override reads them. The nearby comments still mention k(), l() and f(), so I should check whether they need new wording. A test should check three things: at a UI scale of 2, a 1280-wide screen gives stage a width of 640; stage's scale equals the UI scale; and fadeOverlay comes before stage among the children.